The freelance project fragment exposes its `attachedFiles` and `payments` as lists whose entries may each be null. Every caller has to unwrap or filter elements that should never be null, and the same pattern shows up for message attachments. The element types should be non-null: a project either has no list (null or absent) or a list of real attached files and payments. This lets callers drop defensive null handling. A response that contains a null entry should fail to parse instead of passing an unexpected null further into the app.

Today the response adapter for the freelance project fragment reads `attachedFiles` with `AttachedFile.obj(true).nullable().list().nullable()` and `payments` with `Payment.obj().nullable().list().nullable()`. The local vars are typed as lists of nullable `AttachedFile?` and `Payment?`. The outer `nullable()` lets the whole list be null, and the inner one lets each element be null. `toJson` mirrors this with the same adapter chains. The element nullability is why consumers see `List<...?>?`, even though a project with a null attachment or payment entry makes no sense.

I want to keep the outer `nullable()` and drop the inner one on both fields, in `fromJson` and in `toJson`. The var types become `List<AttachedFile>?` and `List<Payment>?`. The fragment's model class has to change to the same element types or this won't compile, so I'll update it too. The message fragment has the same issue with `attachments`. Its adapter chain already lacks the inner `nullable()`, but the result is cast to a list of nullable `Attachment`. Because generic element types are erased, that cast only checks that a List came back. It should name the non-null element type so the declared type matches what the adapter produces. Callers that currently filter or null-check elements will probably need a look, though the compiler should flag most of them.

I considered the other route the code suggests. I could keep reading with the nullable element adapter and then filter out nulls, or leave the element adapter alone and cast, as the message adapter does. Filtering would silently drop entries and hide a server contract violation. Casting checks nothing at run time because of erasure. Removing the inner `nullable()` makes the object adapter itself see the element. A null entry then surfaces as a parse error where it occurs, not later at some unrelated use site. `AttachedFile` keeps its `obj(true)` buffering and `Payment` stays unbuffered, since nothing about rewinding changes.

For edge cases, an absent `attachedFiles` or `payments` key still leaves the value null, and an explicit JSON null for the list still yields null. A list of well-formed objects parses as before. What changes is a list that contains a null entry: that should now throw instead of being kept. Tests should pin down the null list, the absent key, a populated list, and the failure on a null element for both fields. They should also cover a `toJson`/`fromJson` round trip, so that serialization still writes both lists under their names and reads them back equal.